Several view lookups in the main activity still cast the result of findViewById explicitly, for the recycler view and for the settings dialog's image buttons. The same pattern is in the ringtone screen and the menu adapter's view holder. These casts are redundant noise that the IDE flags, and they should be cleaned up consistently across the code.

Right now MainActivity assigns menuRecyclerView with an explicit RecyclerView cast on findViewById. In the settings dialog it casts each of likeUs, shareUs, privacyPolicy and caneclSetting to ImageButton from dialog.findViewById. The casts do nothing at runtime beyond what the assignment already needs. This relies on findViewById being generic, which it probably is at the compile SDK and support library in use, since the IDE reports these casts as redundant. So the fix is simply to drop the casts and let the declared field or local type drive inference. I'm not switching to view binding or a lookup helper. That would be a much larger change than a lint cleanup calls for.

Behaviour should stay identical. A wrong type still fails at the same point, as a ClassCastException on assignment. The same cleanup belongs in RingtoneActivity's playPause and in MenuAdapter.ViewHolder's title, duration, playPause and next. The parenthesised TextView casts that call setText inline have no assignment target to infer from, so they have to keep their casts. The existing build and a quick launch of the main screen and settings dialog cover this; nothing new needs a test.